On the part-time job demand detail screen, the guide overlay sits much too low whenever the demand has a non-empty base message. The extra offset gets the wrong unit. The overlay should move down by exactly 20.5 dp so it lines up with the tab.

TabStatusLayoutListener sets DemandGuidemanager.instance.tabY from the tab's on-screen location. It runs that location through ZbjConvertUtils.px2dip and subtracts 10, so tabY is held in dp. When detailBean's data.baseView.message is non-null and not empty, the code then adds ZbjConvertUtils.dip2px(activity, 20.5f). That value is in pixels. On any density above 1x, the pixel result is larger than 20.5, so the guide ends up pushed further down than intended, by an amount that depends on the device.

The fix is to add 20.5f straight to tabY so both terms are in dp. I will also update the comment to say this. Converting the whole of tabY to pixels would also be consistent, but that would change what the guide code reading tabY expects, so I won't do that. When the message is null or empty, tabY stays untouched.

A test should check that with a message present, tabY equals the converted value minus 10 plus 20.5, whatever the screen density.